The usage statistics dialog no longer fits the launcher's current dialog and root API, so it fails to build. Its dialog builder type, the shape of its button callbacks, where fonts live, how a sheet is opened and how an app's title is read have all moved. I want the dialog to behave as it does now. It shows a title and the usage layout with the animated counter in the bold typeface and a locale-aware date line. Its "top apps" button opens a non-dismissable list that ranks the most-opened apps, each with its title, open count and icon.

Today `UsageStatsDialogAction` implements `Function1<SimpleDialogSheet.DialogBuilder, Unit>`. It sets a title, binds `R.layout.usage_dialog` through `setLayoutBinder`, and styles the counter with `sheet.mainActivity.app.fonts.getTypeface(true, false)`. It then wires the top-apps action to `setNegativeButton` with a `(sheet, view)` lambda. That lambda calls `dialogManager.show(ChoiceSheet(...))` and reads `appInfo.title` for each ranked row. The rest of the launcher has moved on. Builders are now `SimpleSelectionItem.DialogBuilder`. Button callbacks take a single argument and get the sheet as their receiver, as the blacklist category's sheet code now does with `val sheet = this`. Fonts sit under `textRenderer.fontSet`, and the dialog manager opens a sheet with `setDialog`.

The least disruptive fix is to move the class onto the new builder type and keep its body readable. The body leans on `sheet.mainActivity`, `sheet.context`, `setLayoutBinder`, and on `setDismissable`, `setTitle` and `addItem` inside the `ChoiceSheet` block. I could rewrite every call site against the new names. Instead I'll add a few private extensions at the bottom of this file that map those names onto what the new types offer. `mainActivity` maps to the sheet's `manager` as a `LauncherRoot`, and `context` maps to `ui`. On `ChoiceSheet<T>.Builder`, the `dismissable` and `title` properties get setters, and `addItem` forwards to `addNoIndicatorSelection` with title, description and a suspend icon loader. Keeping them private means they can't leak into other dialogs. The body still reads the way it did, so the counter animation and date-formatting logic stay untouched.

The top-apps button moves to `setNeutralButton`, and its lambda takes `_` and binds `sheet` from the receiver. I'll write `ChoiceSheet<AppInfo>` explicitly, because the element type can no longer be inferred from the builder block. `appInfo.title` becomes `appInfo.getTitle()`.

The awkward part is the layout. The new builder seems to have no dedicated layout-binding call. The builder's layout slot appears to be reachable only through `setNegativeButton(layoutRes)`, whose callback hands over a nullable view. My `setLayoutBinder` therefore forwards to it with `view!!`. That assumes the view is always present when the slot is a layout resource. I need to confirm that in the builder's implementation, because a null there would crash the dialog on show. It also means the negative slot is taken by the layout, which is one more reason the top-apps action can't stay on the negative button. I also need to check that only one of these slots renders content, so the layout isn't also drawn as a button.

Other places need a look. Probably `UsageStatsDialogFactory` builds this action and hands it to the dialog manager, and it must now pass a `SimpleSelectionItem.DialogBuilder`. Its `TopAppInfo` fields for the app and the open count should still line up with what the row-building code reads. I should also confirm that `AppInfo` exposes `getTitle()` as a function rather than a property, because Kotlin would reject the call otherwise.

A test should open the dialog and check several things. The title resource should appear. The counter should use the bold typeface from `textRenderer.fontSet` and animate toward `totalOpens`. The neutral button should open a non-dismissable choice sheet whose title includes `totalOpens`. One row should be built for each entry in `topApps`, in order, with a 1-based rank, the app's title and its open count. Each row should carry no selection indicator, and its icon should load lazily.